The generated view binding for the additional-item list row, along with the other binding classes in the app, implements and calls helper types with unclear names (z0.a_2 and z0.b_2). This makes the bindings hard to read and keeps them from being used where a standard AndroidX ViewBinding is expected. The row binding should be a normal AndroidX view binding. It should still find the same views in the same order and fail the same way when a view is missing.

Today AdditionalItemBinding declares that it implements z0.a_2, and its bind method resolves each child with z0.b_2.a(rootView, id). The children are first_item_margin, item_title, main_layout, minus, plus and productCount. Each result is assigned straight to a typed local, so that helper is probably generic in its return type. Any null result breaks out of the labelled missingId block. Those names tell a reader nothing, and nothing that accepts an androidx.viewbinding.ViewBinding can take this class.

The aim is to swap in the real library types. The class should implement ViewBinding, and every lookup should go through ViewBindings.findChildViewById. That method is also generic over View, so the typed assignments still compile without casts, even though some sibling bindings cast explicitly. I leave the labelled-break structure and the lookup order exactly as they are. That way the first missing id in declaration order is still the one that ends up in the failure path. The same goes for the comment explaining that the minus and plus ids map to minusButton and plusButton. This file already uses R.id, so the R.ViewIds renaming needed in some siblings does not apply here.

ViewBinding requires getRoot(). Some sibling bindings have to add it, so I still need to check whether this class already exposes one that returns its LinearLayout root, and add it if not. The same switch has to happen across the other binding classes so that nothing keeps depending on the z0 types. A test should bind a fully populated row and check that every field is non-null and that getRoot returns the view passed in. It should also remove each id in turn and confirm that bind fails on the first missing one.